Asking the JSON object wrapper for a key that isn't there throws an exception, while callers expect a plain null for "absent" and test for it. Missing keys should come back as null. The wrapper's key-count method should also match the naming the JSON provider abstraction now uses.

Today `getValue` calls `jsonObject.get(name)`. That throws `JSONException` for a missing key, and the wrapper rethrows it as `JsonException`. Callers elsewhere now compare the result with null. Examples are the MID check on the identity map and the tokens check on a pending notification, though both of those call `optValue`, not `getValue`. So an absent key passed to `getValue` surfaces as an error instead of a null. I'll switch both lookups in `getValue` to the lenient `optValue(name)`. The JSONObject/JSONArray wrapping stays as it is, and so does the catch block, though it probably becomes unused for missing keys. Catching the exception in each caller would only spread try/catch around. One thing still needs a look: whether an explicit JSON null comes back as a sentinel or as a real null.

The interface is being reshaped alongside this work, with renames such as `toMap` and new members such as `putValue`. So `length()` probably needs to become `size()` to keep implementing it. Other wrappers and callers of `length()` still need checking. Tests should pin three things: a missing key returns null without throwing, nested objects and arrays still come back wrapped, and `size()` returns the key count.